The record-type picker builds its AlertDialog by hand. It fills AlertController.AlertParams directly, calls params.apply on the dialog's mAlert, and then copies the cancel, dismiss and key settings one by one. This depends on support-library internals that are not public API and can change or be hidden in a library update. The picker should keep its current look and behaviour: themed title, item list and a cancel-labelled button that only closes it. It should be built only through the public dialog-building API.

Right now onClick wraps the context in a ContextThemeWrapper using AlertDialog.resolveDialogTheme and the theme from EpgManager's getAlertDialogTheme. It then writes mTitle, mAdapter, mOnClickListener, mPositiveButtonText and a null mPositiveButtonListener straight into an AlertParams. After that it constructs AlertDialog with the same theme and applies the params to dialog.mAlert. Finally it copies cancelable, canceled-on-touch-outside, the cancel and dismiss listeners and the key listener, following the same steps as Builder.create. The need comes from that reliance on AlertController and mAlert, which are internal to the support library.

AlertDialog.Builder(m, i) already takes the same context and theme and does the same resolve-and-wrap. Its setTitle, setAdapter, setPositiveButton and create cover everything this code sets. So I will swap the hand-built sequence for the builder rather than keep a partial copy of its internals. The title and cancel label still come from getContext().getText, so they resolve through the themed context as before. With no cancel, dismiss or key listeners set, create should leave those defaults as the hand-written code did, and cancelable stays true with touch-outside cancel. The swallowed exception around show stays unchanged. The AlertController import goes. ContextThemeWrapper is probably no longer used here and needs a check before I drop it.

The same hand-built pattern exists in the after-event listener, SearchTypeDialogOpener and ListPickerClick, and they get the same treatment. I should also search the project for any other AlertParams users. A test should confirm that the dialog shows the record_type title and the options list. Choosing an item should reach RecordTypeItemListener, and the cancel button and an outside tap should both dismiss the dialog without changing the timer's record type.